When the siren/light switch is toggled while a light-mode query is still running, the screen freezes. The light reply waits for the query's result so it can carry the mode prefix, but that wait blocks the screen for up to 10 seconds. The reply should still wait for the mode query, for at most about 10 seconds, but the app must stay responsive in the meantime. The reply should then be handled as it is today.

Right now lightCallback's processMessage calls countDownLatch.await(10, TimeUnit.SECONDS) whenever a latch exists, and only then runs hideLoading and the status handling. The handler sits on the main looper, so a pending queryDeviceMode stalls every other message, touch event and redraw for up to ten seconds. The finally block clears countDownLatch, and there is a catch for InterruptedException that exists only because of the await.

My plan is to stop waiting inside the handler. If the latch is still open, I copy the message with Message.obtain, bump arg2 as a try counter, post it again with sendMessageDelayed(retry, 100), and return. A fresh reply probably arrives with arg2 at 0, which I should check. With the guard arg2 < 100, the message is retried at most 100 times at 100 ms each, roughly the same ten-second bound as before. Moving the wait to a background thread is not an option, because the reply handling touches views. The early return sits before the try, so the finally does not clear the latch while the query is still pending. Once the latch reaches zero or the tries run out, the normal path runs and clears it. With no await left, the InterruptedException catch and the TimeUnit import go away, and the finally comment no longer mentions interruption.

A test should set a pending latch through reflection after turnLight(true). It should then check that idling the main looper returns quickly and that no toast has appeared yet. After the latch is counted down and the looper advances about 200 ms, the reply should be processed.